The navigation-args classes check bundle keys through the `AppUtils` object, calling `AppUtils.bundleHasKey(...)`. The helper should be callable as a plain top-level function in the `util` package, so these classes can call `bundleHasKey` directly. The missing-key and null-value errors must not change.

Right now `PaidOrderFragmentArgs.fromBundle` imports `util.AppUtils` and calls `AppUtils.bundleHasKey(bundle, "bundle", PaidOrderFragmentArgs::class.java, "activityDetail")` before reading the parcelable or serializable argument. Many sibling args classes follow the same pattern across the payment, consultation and actions screens. Moving the helper to a top-level `util.bundleHasKey` means each caller swaps the `AppUtils` import for `util.bundleHasKey` and drops the qualifier. The arguments and the negated check stay the same. I'll make it an actual top-level function rather than a static import of the object member, so callers don't depend on `AppUtils` at all.

Every call site has to move at once, including any args classes not listed here, or the build breaks. Comments that name `AppUtils.bundleHasKey` need updating too, such as the one in `PaymentVerificationPollFragmentArgs`. The function's signature and return value must stay the same. A test should pin down that `fromBundle` still throws the "Required argument ... is missing" `IllegalArgumentException` for an absent key, and still accepts a present, valid value.